The member injector for CartAddGoodsActivity declares, and returns from its `create` factory, an interface named `a.g`. That name is unclear and does not match Dagger's `MembersInjector` type. It should use Dagger's standard members-injector type, like the other injectors in the project, so Dagger wiring compiles and works the same way everywhere.

Today `CartAddGoodsActivity_MembersInjector` implements `a.g<CartAddGoodsActivity>`, and its static `create` method returns that same type. It holds a `Provider<UserRepository>` and a `Provider<CartAddGoodsPresenter>`. Neighbouring injectors reference `a.g` or `a.MembersInjector` as well. The new `MyApplication_MembersInjector` already uses `dagger.MembersInjector`, so the project is moving all of them to Dagger's real interface. The `a` package probably has nothing Dagger-generated code can use, so these classes cannot be passed where a `dagger.MembersInjector` is expected.

I am replacing both `a.g` references with `dagger.MembersInjector<CartAddGoodsActivity>` and keeping the type argument. I use the fully qualified name here, as most sibling files do. A plain import, as the giftcard file has, would work just as well. The fields, the constructor and the body of `create` stay as they are. The class presumably already overrides `injectMembers` with a matching signature, but I should check that. Any callers that store the result as `a.g` also need a look. A test should confirm that `create` yields a `dagger.MembersInjector<CartAddGoodsActivity>` and that injecting fills the user repository and the presenter from their providers.